Code that has moved into the router session layer, including the SOAP request class and the new local-login screen, expects accessors on RouterSession that it does not offer yet: the current router, Wi-Fi settings, guest access, firmware update info, logged-in state, the mip flag and the router IP. Without them it cannot compile. Separately, the cloud account and remote endpoints are hard-coded per environment, so test builds cannot target another server. I want those endpoints overridable through the `genie.account.url` and `genie.remote.url` system properties, keeping today's addresses as the defaults.

RouterSession already does most of what the moved code needs, under other names. getRouterInfo returns the router for the current login type. getRouterDeviceInfo, with or without a WifiBand, returns the Wi-Fi settings of a band, and getGuestAccessInfo returns guest access. Login state lives in the autoLogin flag behind setAutoLogin. The block that switches between the QA and production environments assigns fixed strings to OCCloudRequestFactory.baseUrl and CloudRequests.baseUrl in each branch.

The callers ask for things like the current router, the WLAN info, the device info for a band, the current guest access, and whether the user is logged in. I will add thin named accessors that delegate to the existing methods. I won't rename the originals, because other callers of getRouterInfo and getRouterDeviceInfo probably still exist, and renaming would break them for no gain. Delegation keeps a single source of truth. getFirmwareUpdateInfo returns the same RouterInfo, which is where CheckNewFirmware keeps the firmware the router offers. I'll add a small ismip flag and a stored routerIP with a setter. Nothing in this class sets ismip, so it stays false by default. Whether it needs a setter wired to real detection still needs a look at the callers.

For login state I don't want a second boolean that can drift from autoLogin. The logged-in accessors read autoLogin directly and write it through setAutoLogin. setAutoLogin also sets routerConnected, since a router login is what connects the app to the router. The edge case cuts both ways: setAutoLogin(false) now clears routerConnected as well. So I need to check the existing callers of setAutoLogin. Any caller that toggles it for a preference, not as a real logout, would now mark the router as disconnected.

The endpoint override must go into the environment switch itself, not only into the static initializers of CloudRequests and OCCloudRequestFactory. The switch reassigns both base URLs at runtime, so it would overwrite an override made only at class load. I'll wrap each literal in System.getProperty with the current address as the default, in both the QA and production branches. I'll also do the same in the two request classes' initializers so the value is consistent before the switch runs. One property therefore wins over both environments, which is what a test build pointing at another server wants. A value for the account URL without a trailing slash is tolerated, according to OCCloudRequestFactory's own comment on getBaseUrlWithSlash.

Beyond this class, the moved SOAP class and the local login fragment need their imports and call sites pointed at these accessors. The other files that referenced the old helpers probably need the same treatment.

A test should pin down several things. With neither property set, each environment branch leaves the base URLs at exactly their current literals. With `genie.account.url` and `genie.remote.url` set, both branches use the overrides. setLoggedIn(true) makes isLoggedIn true and marks the router connected, and setLoggedIn(false) clears both. The new accessors return the same objects as getRouterInfo, getRouterDeviceInfo and getGuestAccessInfo. ismip defaults to false.